Compose state holders are still typed as the opaque `Q.Y_2` in several files: the tap handlers in `LambdaDispatcher`, the keyboard adapter, the semantics lambda, the input mask lambda, the payment screen and the loaded callback. Anyone reading them cannot tell these are plain mutable Compose state. They should use the real `androidx.compose.runtime.MutableState` type so the code reads plainly and matches what the framework provides.

In `LambdaDispatcher`, the two tap handlers (cases 15 and 16, by their surrounding code) read the current `TextLayoutResult` by casting a captured object to `Y_2` and calling `getValue()`. If the result is null, the tap is ignored. Otherwise the handler maps the offset to a position and looks up string annotations. The only member of `Y_2` used here, and in every other file I am touching, is `getValue()` plus `setValue()`. So `Y_2` behaves exactly like Compose's `MutableState`, and I can swap the import and the casts for that type. I'd rather do that than add a wrapper or a type alias, since those would keep the unclear name alive. I will leave the null check and the annotation lookup as they are.

The swap only works if it is consistent. Everything that constructs these lambdas must pass real `MutableState` instances, or the casts fail at runtime with a ClassCastException. So I also change the constructor parameters and fields in `ObjectAdapter`, `ActionLambda`, `PushLambda` and `ModeLambda`. In `PushLambda`, the spot typed as `Q.T0` becomes `State`. The remaining `Y_2` users in other files still need a look. To test this, tap on annotated text both before and after layout is available, and confirm that a null layout is ignored and a valid one finds its annotation.